The chart's canvas state is only restored when a particular branch runs. When that branch is skipped, the save is left unbalanced, so later drawing can run in a leftover layer or clip state. The horizontal padding should also be 16dp rather than 14.5dp, matching the intended layout.

In ChartView's drawing code, a saveCount is taken from an earlier save or saveLayer call. The matching canvas.restoreToCount(saveCount) sits inside a conditional block, next to the clipRect fill and the Xfermode reset that follows it. If that condition is false, the restore never runs. The low-limit curve in lowTextColor and anything drawn after it would then land on an unrestored layer or clip. I will move the restore just outside the block so every path through this section rebalances the stack. I am keeping restoreToCount rather than a bare restore, because it unwinds exactly to the saved level even if more than one save was pushed.

The padding change from 14.5F to 16 in ResUtil.getDimensionDp2Px alters plotWidth, and with it the pixels-per-minute scale. Other code that lays out labels with the old value probably needs a check. A test should draw the chart with the branch condition both true and false and confirm the canvas save count returns to its starting value.